Callers of AsyncChain use their own names for its steps: first and all for composing chains, build or asCallback for getting a task, show for starting, runOn for the executor, thenAccept, thenRun and doFinally for handlers, and so on. Today those names don't exist, so calling code either doesn't compile or has to be rewritten to the class's vocabulary. The chain should accept these names with the same behaviour as the existing methods, so call sites work unchanged.

AsyncChain already has the operations callers want. There are static self and allOf, toTask returning a CompletionCallback, execute(input) and start, setExecutor, setSuccessHandler, setFinalizer and onErrorOn(executor, handler). The gap is only in naming. Callers reach for first, all, toChain, asCallback, build, executeWith, show, runOn, thenAccept, addSuccessCallback, thenRun, doFinally and a two-argument onError. I'll add thin delegating methods rather than rename anything, because renaming would break existing users of the current names. Each alias returns whatever its target returns, so fluent chaining keeps working. The same alias approach probably fits the other small additions elsewhere, like createEvent, isLoggedIn and getErrorType.

Besides toChain, which just returns this, thenRun is the one alias that isn't a straight forward. It wraps the Runnable in a SuccessCallback that ignores the value, then installs it through setSuccessHandler. Like the other success aliases, it replaces any success handler already set rather than adding to it. So despite its name, addSuccessCallback doesn't accumulate handlers. I'll keep that consistent with setSuccessHandler and not invent multi-handler semantics here. The all alias takes varargs of AsyncChain<I, ?>, which needs @SafeVarargs, and it returns an Object[] chain exactly as allOf does. The onError overload must not clash with any existing single-argument onError; I still need to check that.

Tests should show that each alias behaves the same as its target. That means build and asCallback produce a working task, show starts the chain, and runOn sets the executor. thenRun should fire the runnable only on success and not on error, and the last success handler set should be the one that wins.